Several activity fields have names that don't match their types. RAMActivity's MemoryMonitor is called chartHolder, and GPSActivity calls its LocationTracker systemInfo and its GeocodeTask geocoder. Readers of the runnables that reach into these fields get misled. Rename them to match what they hold, with no change in behavior.

In RAMActivity the MemoryMonitor field is called chartHolder. It holds no chart at all, because chartLayout is the chart container. The monitor only supplies getSummary, getTotalMemory and getFreeMemory. GPSActivity has the same problem: systemInfo is a LocationTracker and geocoder is a GeocodeTask. The mismatch is worst in the helper runnables, MemoryUpdateRunnable, UiUpdateRunnable and AddressUpdater, which reach through activity.chartHolder or activity.systemInfo with nothing nearby to show what those fields are. I am naming each field after its type, as memoryMonitor, locationTracker and geocodeTask. A shorter name like monitor would also work, but it reads less clearly from another class.

These fields are package-private and used from other classes. Every access in those runnables has to change with them, and the comment in AddressUpdater that names the null field must change too. I will search the project for any remaining references. Logic, locking and the stopped checks stay exactly as they are. There is no behavior to test, so a clean compile is the real check.